The tagline and introduction text watcher sends edits to the profile edit view model through a call that looks like a value setter, not an action being handled. Edits should go through the view model's action-dispatch entry point, so these updates follow the same path as other profile-edit actions.

Right now `TaglineAndIntroductionTextWatcher` switches on its kind. For the introduction case it builds an `UpdateIntroduction`, and for the default case an `UpdateTagline`, each holding the current text or an empty string when that text is null. It passes that object to `getViewModel().setValue(...)` on `profileTaglineAndIntroductionEditFragment`. That call is named like a raw state write, yet what it receives is an action object. The view model's entry point is probably being renamed to `dispatch` so it says what it does. I am keeping the payloads and the null-to-empty fallback exactly as they are, and only changing which method gets called.

The view model needs a matching `dispatch` method. Any other callers of `setValue` with these action types need a look so nothing still points at the old name. A test should type into both the tagline field and the introduction field and check that the view model receives `UpdateTagline` or `UpdateIntroduction` with the right text. It should also cover the null text case, where an empty string is expected.